When the super-app main page flag is on, the home screen should show the services block: one box per service that the server's navigation returns. Tapping a box should open that service, so the Courier box should lead to the delivery service. The block should stay hidden while loading, on failure, or when there are no boxes. Nothing in the home job tests covers this today. The existing subcategory check also calls the view model directly instead of tapping the chip the way a user would, so it can pass even when the UI is broken.

In the home job test, the subcategory case calls `home.viewModel.selectSubcategory` with a hand-built `Subcategory(12, "Pizza", "Pizza", null)`. That skips the subcategory row entirely. If the row fails to render or its click is miswired, the test still passes, because the state is injected underneath the view. I want the test to find the "Pizza" entry inside the first child of the home list and click it. The row may still be binding or animating, so I first idle the main looper for a couple of seconds. The test then no longer needs the `Subcategory` import.

On the fragment side, `HomepageFragmentV1` is gaining a horizontal `servicesList`. It is fed from `observeSuperAppServicesNavigation` through `UpdateSuperServicesTopNavigationReference`. That reference currently expects a `resource.Resource<SuperAppBlock>` and forwards to a static `forwardSuperAppBlock`. It needs to take a `Result2<SuperAppBlock?>` and call `updateSuperServicesTopNavigation` on the bound fragment. `ServiceClickReference` has to satisfy the `Function1<SuperAppBox, Any?>` that `ServicesBoxItem` probably expects. The block hides itself whenever the result is not a success or has no items. That covers loading and failure without separate branches.

The new test has to turn the flag on the same way the app reads it. I write `android_main_page_superapp_enabled` into `debug_feature_flags.json` with a `0.0.0` minimum version. Then I run `featureToggles.refresh()` from the login dependencies on a plain thread while pumping the main looper. I pump because the refresh is suspending and probably posts work back to main, so blocking the test thread on it could hang. Next I launch `MainActivity`, follow its started intent into `ForefrontActivity`, and wait for `homeRecyclerView`. I find the single `HomepageFragmentV1` among the child fragments.

The navigation likely loads on the home tab's resume path, so I call `collectWhenResumed()` and settle before reading `servicesList`. The first assertion is that "Courier" appears among the box texts. The test user is a guest, and the surrounding flow asks a guest to log in first. I pop the nav back stack to return to the home and idle again. Only then do I click the Courier row and assert that the current destination is `velriRexContainerFragment`. If I skip that pop, the click would land while the login destination is on top, and the assertion would not check the box's action.

Beyond that, the test pins down three things: the boxes come from the server's navigation rather than being hard-coded, a box is clickable, and its action maps to the delivery service's destination. The hidden-when-empty and hidden-on-failure paths are not asserted here. They could get their own cases later if the fake server makes those responses easy to produce. The unrelated `showOnMapAdapterDelegate { openMerchantsMap() }` lambda change in the fragment does not affect what these tests check.